Our hand-written binding classes such as DetailBinding implement local ViewBinding or LayoutBinding interfaces rather than the AndroidX one. So they cannot be passed anywhere that expects an AndroidX binding, and they don't expose the layout root the way generated bindings do. Make them interchangeable with generated bindings.

DetailBinding currently implements a ViewBinding imported from a local bindings package. It already uses androidx.viewbinding.ViewBindings to look views up by ID, and it throws a NullPointerException naming the missing resource when a lookup fails. Some other binding classes use a viewbinding.ViewBinding or a layoutbinding.LayoutBinding instead. That split is the real problem: code that accepts the AndroidX interface can't take these classes. Switching the import to androidx.viewbinding.ViewBinding means I have to satisfy its getRoot() contract.

For DetailBinding the root is detailScroll, so getRoot() returns it with a narrowed NestedScrollView type, which is what a generated binding would expose. Each sibling class needs the same treatment with its own root. FragmentGarrodorBinding has no root field, so it probably has to return the button's parent, which needs a check. The EmptyLayoutBinding import in the two list bindings also moves from emptystate to binding. A test should check that getRoot() returns the expected root view.